The time arithmetic in the shift and hours screens is hard to read because it relies on bare numbers. Month values are written as a plain 1, so each spot needs a comment explaining that Calendar months are zero-based and 1 means February. Minute and hour lengths appear as raw products like 60000 or 4 * 3600 * 1000. A reader has to decode each one, and one mistyped digit would silently break the break-time and working-hours results. The values should state their meaning directly, and the results the user sees must stay exactly the same.

ShiftsAdapter works out net working hours by placing the out time and the in time on two Calendar instances set to the same fixed date. That date is year 2000, month 1, day 1. It subtracts the two, takes off the break, and formats the result with getDate using "hh:mm". The break comes from data.break_time. It is split on ".", turned into total minutes, and multiplied by 60000 to get milliseconds. The subtraction in the working-hours branches also multiplies mins2 by 60000. The same month-1 setup is repeated across several branches of the working-hours logic. HourSaveClickListener does the same, and OpportunityDeatils builds a four-hour default "to" time as currentdate + 4 * 3600 * 1000.

No output is wrong today. The issue is that the intent is hidden. The month argument is zero-based, so 1 is February, and the code only makes sense because a comment says so. That comment is repeated or missing depending on the branch. 60000 and 4 * 3600 * 1000 are correct, but you have to do the arithmetic to check them. When a number has to be explained by a comment, the number itself should carry the meaning.

Calendar already supplies a FEBRUARY constant, and android.text.format.DateUtils supplies MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using these keeps every value identical while making it read as what it is. I could define private constants in each class or pull out a shared helper that builds the fixed-date calendar. A helper would remove the duplication, but that is a larger refactor across many branches. The platform constants fix the readability problem with no behavior change. With the named month, the comments that only decoded "1 is February" can shrink. The remaining point, that any fixed date works because both calendars use the same one, still needs to be said.

Types need a check. DateUtils.MINUTE_IN_MILLIS is a Long. sum is already converted toLong, so sum * MINUTE_IN_MILLIS stays Long, as before. For mins2 I need to confirm its type still works in the subtraction with timeInMillis, which is Long. If mins2 is an Int, Int * Long gives Long in Kotlin, which is fine. In OpportunityDeatils, 4 * HOUR_IN_MILLIS becomes a Long product. The old form was an Int product of 14,400,000, which fits in Int, so the result is the same. Calendar.FEBRUARY is the Int 1, so every set call gets the same value. Both calendars in each pair must change together so they stay on the same date. Otherwise the difference would be off by days. I will change every cal1/cal2 pair and calendarOut/calendarIn pair consistently.

Beyond ShiftsAdapter, the DateUtils import goes into ShiftsAdapter and OpportunityDeatils. HourSaveClickListener only needs Calendar.FEBRUARY and has no millisecond literal in the part I am touching. Any other millisecond literals elsewhere in the project still need a look.

Tests should pin down that results do not change. A break_time of "1.30" should still produce the 90-minute break display. The example in the comment, 09:00 AM to 05:30 PM with a 00:30 break, should still give "08:00". Cases where the out time is earlier than the in time, handled in the branches, should behave as before. The default "to" time at 10:00 PM should still read 02:00 AM.